The app-list presenter builds its reactive chains from calls with unclear one- and two-letter names, such as `q`, `C`, `k`, `v`, `F`, `c` and `a`, and from types like `g6.g_2`, `g6.e_2`, `b6.n_2` and `e6.b_2`. Nobody can tell what each step does without tracing it back.

The chains should be written against the standard RxJava 2 API so they read plainly, and the play-info request should call the API service by its current method name. The app-list behaviour must stay as it is: which apps are listed, in what order, on which thread the result arrives, and how subscriptions are tracked.

In `start()` the presenter takes `getInstalledPackages(0)` and moves the work onto `Schedulers.io()`. It keeps packages whose `applicationInfo` is non-null and whose flags lack `FLAG_SYSTEM`, maps each one to an `AppBean`, collects them into a list and hands the list back through `d6.a_2.a()`. That is probably the main-thread scheduler. The subscriber's `onSubscribe` takes an `e6.b_2` and passes it to `addDisposable`. `stop()` calls `getPlayInfo(token)` and subscribes a `BaseObjectObserver<PlayInfoBean>` that also registers its disposable. None of these names says what it does, and that is the whole problem.

I'll map each step onto the library's own vocabulary:
- the source becomes `Observable.fromIterable`
- `C` becomes `subscribeOn`, `k` becomes `filter` with a `Predicate`, and `v` becomes `map` with a `Function`
- `F` becomes `toList`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`
- the terminal call becomes `subscribe` with a `SingleObserver`
- the `onSubscribe` parameters become `Disposable`

I'm choosing `toList` and not `toSortedList` deliberately. A sibling presenter uses a different collector at that point for its boolean results, but here the list should keep the package manager's order.

The filter stays exactly as written. The null check on `applicationInfo` must run before the flag test, and `map` depends on it having run, so the order of those two conditions matters. `stop()` currently has no `observeOn`. I'll leave it without one so delivery behaviour is unchanged.

Other code has to line up with this:
- `BasePresenter.addDisposable` must accept a `Disposable`, which still needs a look.
- `BaseObjectObserver` must declare `onSubscribe` with a `Disposable` parameter.
- The API service interface must expose `getBroadcastData(token)` with a return type compatible with `BaseObjectObserver<PlayInfoBean>`.
- Sibling presenters migrate the same way, e.g. `updateName` becomes `queryQrCodeStatus` and `getProducts` becomes `getProductInfo`. They all probably need to compile together.

A test should pin down four things:
- The result excludes system apps and packages with a null `applicationInfo`.
- The remaining apps keep their original order.
- The list is delivered on the main thread.
- `addDisposable` is called for both subscriptions, and `stop()` hits the play-info endpoint with the stored login token.